The cache-backed DAOs name their variables inconsistently. The cache key is called profileEndPoint, although it is really a request identifier, and the string read from the cache file has a different name in each DAO. Use consistent, accurate names so the read-and-parse code is easier to follow. Behaviour must not change.

In MyRotaResponseDAO, doFetchMyRotaResponse reads the cached text with FileUtils.readFromCacheFile into a local called cacheFile. It checks for null, then parses that text with Core.GSON into a MyRotaResponseVO. The name cacheFile suggests a file handle, but the value is the file's JSON contents. The same read-then-parse pattern in RotaResponseDAO uses rotaResponse for the text and profileEndPoint for the key. I am renaming these across the DAOs: the key becomes requestId and the cached text becomes json where that reads naturally.

Here the method parameter is already rotaResponseId, so only the local needs renaming, to json. Because this is a pure rename, the null check, the parse, the restore step that runs only on a successful parse, and the emptiness check all stay as they are. Parameter renames in the public store and fetch methods do not affect callers in Java. No new test is needed; existing fetch-from-cache tests should pass unchanged.